The homework-correction screens hand the chosen assignment's title, student name and id to the next page by writing them into UserSession fields meant for other things: family name, given name and user id. This overwrites real session data and muddles the meaning of those fields. The choice should travel in dedicated per-screen state instead.

Today, when a row in the correction list is clicked, the code splits the name string at the last 男, or at the last 女 if there is no 男. It writes the family part and the given part into UserSession's family and given name fields. It stores the assignment id through setUserId. SubWorkListFragment then reads getUserId back as its workId and shows the two names as its title and exercise texts. The sub-item listener does something similar and parks the sub-assignment id in the session's login time. So a plain tap on a list row corrupts the logged-in user's identity fields. WorkCorrectListFragment's onDestroy also nulls UserSession.instance, which wipes the whole session.

I'll put these values on a small singleton, PCenterWorkInfo, with title text, name text, workId and subWorkId. The click listeners write to it and SubWorkListFragment reads from it. The onDestroy reset then clears only that holder. I'm not adding Bundle arguments because the existing flow reuses a cached SubWorkListFragment instance, and it already reads shared state in onCreate. A test should pin down that clicking a row leaves UserSession's user id and names untouched. It should also check that SubWorkListFragment gets the clicked assignment's id and the split names.